The parameter names in the messaging callback class describe the wrong things. In onTransferComplete, the argument called "progress" is actually the result code, the one called "cause" is ignored, and "result" is really a URL. The plain string "result" in onSendMessageComplete is the file's remote URL. Anyone reading or changing these paths can easily forward the wrong value. The names should say what each value carries, and needless indirection and misspellings along these paths should go. The behaviour of every callback must stay exactly as it is today.

Right now onTransferComplete takes (serialNumber, isSend, cause, progress, result). It routes on isSend. For outgoing transfers it calls onSendMessageComplete with progress and result. For incoming ones it calls onDownloadMessageComplete with progress. The comment even says that progress is forwarded as the result code and that cause is unused. So the names are simply wrong. The second int is never read, the third int acts as a status code, and the string is a URL. In onSendMessageComplete, the string "result" is only ever passed to setRemoteUrl on an ECFileMessageBody. The comment there has to talk around the name to explain that.

I am fixing this by renaming, not by reordering or reshaping the arguments. The signature is an override of the ChatServiceCallback stub. Changing the parameter order or types would break the contract with whatever calls it. Renaming is invisible to callers, so the position of each argument stays the same. I'll call them fileSize, code and url in onTransferComplete, and remoteUrl in onSendMessageComplete. That the second int is a file size is my inference from where it sits. It is still unused, and I'll say so in the comment rather than give it any behaviour. I'll rewrite both comments to match the new names.

In the red-packet token callback, the local tokenSessionId only copies data so that the anonymous Runnable can capture it. The Runnable can read data directly. This works only if data is final or effectively final for the Java level the project builds with, so I need to check the parameter declaration before dropping the local. In the controller, the local serailNumber in the cancel-send path is misspelled. I'll correct it to serialNumber. Its parseInt behaviour, and the fact that only RemoteException is caught, stay the same.

Behaviour should not change at all, so a test should pin down the routing. For isSend true, the third int and the string must reach onSendMessageComplete, and a file message's body must end up with that string as its remote URL. For isSend false, the third int must reach onDownloadMessageComplete. In both cases the second int must have no effect. The token listener should still receive data, with code 200.